Every screen keeps its SoundManager under a different, misleading name: sessionManager, deviceManager, adManager or clickTracker. None of these objects manages sessions, devices or ads, or tracks clicks. It only plays the button click sound. The names make readers think the screens hold other services. Every screen should use one name that plainly says what the object does, with no change in behaviour.

In MessageScreen the field typed SoundManager is called sessionManager. It is assigned from SoundManager.getInstance(getApplicationContext()) in onCreate before initViews. Its only use is playButtonClickSound, both when closeButton is tapped and when a non-blank chat message is sent. Other screens do the same thing under other names: deviceManager in ActiveOnAnotherDevice, adManager in HelpInfo and GotoFacebook, clickTracker in AlertBox, a local sessionManager in MoreApps and a sessionManager field in WeeklyWinners. Someone reading any of these would probably expect a session, ad or analytics object. I'm settling on soundPlayer everywhere. It describes the use without just repeating the type name, and one shared name makes the pattern easy to grep.

This is a pure rename. Assignment order and call sites stay the same, and the comments about the field being set before the listeners read it still hold. The field is package-private in MessageScreen, so I still need to check that no other class in the package refers to it by the old name. The same goes for the other package-private fields, and for the files I haven't opened yet that may hold the same pattern. There is no logic to test. Compiling the project is the real check, plus a quick tap on each close button to confirm the click sound still plays.